In HttpTask, the setters for the HTTP method and URL use parameter names with a trailing "1" (httpMethod1, baseUrl1), and the javadoc follows that odd naming. There is also a stray semicolon in the anonymous thread body. Tidy these so the class reads cleanly, with no change in behavior.

Right now setHttpMethod takes httpMethod1 and switches on it to assign this.httpMethod. setUrl takes baseUrl1 and assigns it to this.baseUrl, and its @param tag documents baseUrl1. Why the suffix was used is unclear. The assignments already go through this., so naming the parameters after the fields they set, httpMethod and baseUrl, causes no shadowing problem. The only place to be careful is the switch: it has to read the parameter, and the case bodies have to keep writing this.httpMethod. The javadoc tag gets renamed along with the parameter.

Inside the anonymous thread started with start(), a lone semicolon follows the run body, after the finally block that shuts down the connection manager. It is an empty declaration and does nothing, so I'm deleting it. Parameter names aren't part of the call signature, so callers need no updates. Nothing here changes behavior. Any existing tests on setting the method and URL should still pass as they are.